Error handling across the app, including the crypto helper, logs caught exceptions through a helper whose name is unclear and says nothing about what it does. I want every such catch block to print the stack trace through a readable, clearly named call, so the code is easier to read and maintain.

In `CryptoHelper`, the digest method catches any `Exception` and returns null. Its comment says a null input also ends up there. The decrypt path catches failures from `rsa.decrypt` and returns `secretX` as it stood before the call. Both catch blocks hand the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Nothing about that name says it prints a stack trace. I'm swapping it for `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm not using plain `e.printStackTrace()`, because the desugar call is probably what handles suppressed exceptions on older runtimes. It also keeps the call sites consistent.

Only the logging call changes. The null return and the `secretX` return stay exactly as they are. The same swap has to be made everywhere else `a_2.b` appears. Some places use an import and others use the fully qualified name, for example `BallotAnswerApi`, `OrderInfoUtil2_0` and the Egg presenters, while `VotedButton` and `ShareUtils` use the import. It still needs a look that the desugar runtime is on the compile classpath. Tests should pin that a null digest input still returns null and that a failed decrypt leaves `secretX` unchanged.